The training list can crash or show the wrong rows when a load result arrives late. The handler builds the adapter even after the fragment has left its activity. The adapter also reads each row from the shared dataTraining list, which a newer result may already have replaced. Rows should match the list each adapter was built with, and a detached fragment should show nothing.

Today the handler reacts to message 0 by building a fresh TrainingListAdapter from getActivity() and dataTraining, then setting it on lvTrainingList. If the fragment is already detached, getActivity() returns null, so the adapter gets a null context and probably fails when it inflates rows. I'll guard the message with a getActivity() null check. That way a fragment that is gone does nothing.

The second problem is in getView. It reads rows with dataTraining.get(position) instead of the list passed to the adapter. The adapter's count probably comes from the list it was given, while the rows come from whatever dataTraining holds now. After a reload those two can differ, which gives wrong rows or an index out of bounds. I'll read from items instead. I still need to confirm that the adapter really keeps its list in a field named items.

A test should pin two things. A message delivered after detach must set no adapter. An adapter built with the old list must keep showing its own rows after dataTraining changes.